The pay screen no longer builds against the APIs it depends on. The dependency injection component has moved from one overloaded inject method to a separately named method for each screen. The SDK's scan-result case, the error notifier's argument for the call-site marker, and the QR reader's intent factory have also been renamed. The pay fragment needs to use the current names so the app compiles again. Scanning, error toasts, injection timing and QR launch should all behave exactly as they do now.

Today the fragment does four things through names that are changing. It branches on SdkResult.ScanResult2 in onScanResult, and that branch drives the RSSI dead-band logic. It passes the NotifyException marker to userNotifier.makeError under the named argument exception, in the lost-connection branch and in the Cancelled branch. It calls injectionComponent.inject(this) in onAttach. It builds the QR reader intent with QrReaderActivity.buildIntent. The other fragments are moving from inject(this) to per-screen methods such as injectConfirmFragment and injectContactFragment, so the component probably no longer offers the overloaded inject, and this call has to become injectPayFragment. The other three renames probably come from the SDK, the notifier and the QR activity respectively, and I should confirm each declaration before relying on it.

This is a pure rename. I keep every call site where it is and don't touch behaviour. The injection stays in onAttach after super.onAttach, so the fields are ready before the view is built. The makeError call still uses a named argument rather than a positional one, because the parameter list is long and position mistakes would compile silently whenever types line up. In the when over SdkResult, the branch must match the renamed ScanResult case. If this were an else-style fallthrough, a missed rename could hide scan results, but a stale name simply fails to compile, which is what I want.

Nothing else in the file should move. The message strings, the Short length, the Error type, the 1231 request code and the zero transition animations all stay the same. A quick check should confirm three things. Scan results still update the payment state with the same hysteresis. A lost connection or a cancel still shows its short error. Tapping the QR action still opens the reader for result. I also want a compile check that the component declares injectPayFragment for this fragment type.